Several parts of the SSL layer misbehave. When the certificate manager picks a client certificate, the handshake asks only the global callback for the private key, so a callback without keys breaks client authentication. The trusted sites list accepts any server certificate whose subject name matches an entry, not the certificate itself. Application data written during a handshake raises an error instead of waiting. A missing cipher lets records go out unencrypted. A proxy that closes mid-answer hangs the tunnel. Malformed PEM should be rejected. Each case needs a failure or a correct result, and tests to hold it.

In `CertificateVerify` the private key used to sign the handshake hashes always comes from `SSLSocket.getCertificateCallback().supplyPrivateKey`. But the certificate in `handState.clientCertificate` may have been picked by the installed `CertificateManager`, which holds the keys of its sign list. If an application installs its own callback that only decides acceptance, the key comes back null and signing fails. I want to ask the manager first, because it chose the certificate, and fall back to the callback only when the manager has no key. The test installs a callback whose `supplyPrivateKey` and `selectName` return null and checks that the auth port still reports `client=CN=Test Client`.

`inTrustedSitesList` compares `cert.getSubject()` with each list entry's subject. That means a certificate from another key with the same CN=localhost counts as trusted. The list is meant to name specific certificates, so I compare with `equals` on the certificate. The test builds a manager with no CA, adds only the "leaf" certificate from another key store, and expects the TLS fetch to throw an IOException. After it adds `serverCert` to the same list, the fetch must return a 200. This also probably depends on how `X509Certificate.equals` is defined, which still needs a look.

`WriteRecord` has two problems. In `write`, type-23 data during a handshake is copied into `bufferStream`, and then "error in WriteRecord" is thrown anyway. In `setHandshake(false)`, `bufferStream.flush()` sends nothing to the network, because the buffer is a byte array stream. I drop the throw. When the handshake ends, I write the buffered bytes out as one record of type 23 and reset the buffer. Separately, `setStates` logs a `NoSuchAlgorithmException` and carries on with a null cipher, which sends later records unencrypted. It has to throw an IOException naming `bulkCipherAlgorithmName`. That changes its signature, so callers must now declare or handle IOException, and I need to check them all. The test writes "abc" with the handshake flag set and sees nothing on the stream. It clears the flag and expects exactly a record header of type 23, the version bytes for `nowProto` 3, a length of 3, then the data. It then sets an unknown cipher name and expects `setStates` to throw.

In `HttpsURLConnection`, the tunnel code reads the proxy's answer one character at a time with `(char)in.read()` until it sees CRLF CRLF. At end of stream, -1 becomes 0xFFFF and the loop never ends. I check the int first, close the socket and throw "Proxy closed the connection". While I'm there, `getSocket` can return null when the SSL socket class can't be made, and `s.setSoTimeout` would then throw a NullPointerException. An `ICEException` saying SSL is not available is clearer. The test runs a tiny server that reads the request up to the blank line, writes a partial "HTTP/1.0 200 Connection est" and closes. A subclass sets a `Proxy` to it and calls `createSocket`, and the test expects an IOException. A timeout guards it, because the old behaviour is a hang.

The PEM reader in `ClientCertificateList.restoreListFromPEM` should throw IOException when a CERTIFICATE or PRIVATE KEY block holds garbage, and not return a broken entry. That code lives elsewhere and I still need to confirm how it parses. The test replaces each block's body in the client PEM with "AAAA" and expects a failure for each.

All of these tests live in `SSLSocketTest`, next to the existing client-auth and trust-callback cases. They reuse its ports, `trustServer`, `load` and `clientPem`. The new ones need the `Proxy`, `InetAddress`, `ServerSocket` and `Socket` imports.